Infinite scroll gets stuck after a failed page load. If a page request errors out, or the server answers with something that can't be parsed, the list never asks for that page again when the user scrolls back to the bottom. The only way out is to leave the screen or pull to refresh. Scrolling back down after a failure should retry the page, and the loading bar should go away after each failure. The jokes tab also should not need a scroll to show its first page. It should load that page when it opens.

Every paging screen (the jokes list activity, the home fragment and the jokes fragment) uses a `loading` flag as a gate. It is cleared when a page request starts and set again only when a non-empty page arrives. `onError` and the parse `catch` branch hide `prLoadingBar` but leave `loading` false. So after one failure the scroll listener never fires another request, and the home fragment's comment states this outright. The fix is to set `loading = true` in both failure paths on all three screens. I will also update the doc comments that describe when the gate reopens. I considered resetting the flag from the scroll listener on a timeout, but that would allow duplicate requests. Reopening the gate exactly when a request ends keeps the rule of at most one page in flight.

The jokes fragment has a second oddity. Its first page only comes from the scroll listener, because `loading` starts true. I will have the posted runnable set `loading=false` and call `callecentJokesList(false)` right after `callCat()`. Then the tab shows six jokes without any scrolling, and reopening the tab doesn't depend on a scroll either. The fragment's scroll listener is registered on a view tree observer that outlives the view. I will keep a reference to it and remove it in `onDestroyView` so that a stale fragment doesn't trigger loads. The exact observer it lives on still needs a look.

The tests should cover both failure types: the server not answering, and the server returning `{}` with status 200. For each, scrolling to the bottom should end with the bar `GONE`. After `TestServer.start()`, another scroll should load the next page. In the RecyclerView case I will nudge up by one pixel before each bottom scroll so that a scroll change actually fires. The fragment test should wait for the initial six jokes with no scroll, and the reopen check should drop its scroll.